Firebase e-commerce events that list several products report the wrong category, secondary category and brand for each line item. In two places, every entry in the item bundle gets these three values from an outer `item` instead of from the product it describes. Its SKU, name, price and quantity are already correct. Each product's category ID, category name and brand should be reported from that product itself, so per-item analytics in Firebase are accurate.

In both item-building blocks of `FirebaseAnalyticsProvider`, the lambda builds one bundle per product. It reads `it.sku`, `it.name`, `it.price` and `it.quantity` from the lambda parameter. But `ITEM_CATEGORY`, `ITEM_CATEGORY2` and `ITEM_BRAND` read `item.categoryId`, `item.categoryName` and `item.brand`. `item` is some outer value in scope, probably a single product or the event's source object, so every bundle gets the same category and brand no matter which product it stands for. That is a mix-up between the outer name and the implicit `it`, and it breaks category- and brand-level reports in Firebase.

The fix is to read those three fields from `it` as well, in both blocks, so each bundle describes one product throughout. I could rename the lambda parameter to something explicit to stop this from happening again. But the rest of each block already uses `it`, so I'll keep to that and change only the wrong references. I still need to check that the element type of the list has `categoryId`, `categoryName` and `brand`. If those fields are nullable, nulls go into the bundle the same way `item`'s values did before. `CURRENCY` stays hard-coded to "THB". A test should build an event with two products that have different categories and brands, and check that each item bundle carries its own product's values, not the first product's or the outer `item`'s.